MessageData.createFromStyle builds its style from helpers that no longer fit the rest of the code. It reads attributes through StyleAttributeIds.calendarItem and ResourceUtils, and it builds its shape with ShapeModel.builder. These should be moved to the attribute set, color-list reader and shape-appearance construction that the code now uses elsewhere. Every inset, color, stroke and shape value read from a given style resource must stay the same.

Today createFromStyle checks that styleResId is not 0 and then obtains a TypedArray using StyleAttributeIds.calendarItem. It reads the four insets by index; right is index 1 and top is index 2, as the comment says. It reads the background, text and stroke ColorStateLists through ResourceUtils.getColorStateList at indexes 4, 9 and 7, and the stroke width at index 8. It then builds a ShapeModel from the resource ids at 5 and 6 with a zero CornerValue, and recycles the array.

I want to switch the attribute set to RadialStyleable.marginAttrs, read the colors with StyleResources.readColorStateList, and build the shape with ShapeAppearance.fromStyle using a ConstantCornerSize of 0. Doing it this way means every index read stays as it is. That only holds if marginAttrs lists the attributes in the same order as calendarItem, so I still need to check that. If the order differs, right and top or any of the color indexes would quietly read the wrong attribute. The type ObjectHolder2 that fromStyle returns is an unclear name. I need to check that whatever later consumes `shape` accepts it in place of a ShapeModel. All reads still happen before recycle(). A test should inflate a known style and check each inset, each color, the stroke width and the corner size, and confirm that a styleResId of 0 is still rejected.